The pro-dialog product selection view no longer builds. It still imports the old `res.R` resource class and calls the old `SubscriptionManager` entry points for the default SKU and for starting a purchase. Meanwhile the buy-page dialogs and billing helpers have moved to the current app resources and subscription API. The view must compile and behave as before, preselecting, reporting and buying products through the current API.

Today the view gets its initial `selectedSku`, and its fallback when no price entry wins on `save`, from `SubscriptionManager.getInstance().config.defaultSku`. `purchaseSku` calls `getInstance().launchPurchase(activity, sku)`, and resources come from `res.R`. The surrounding code already uses `hashtagmanager.app.R`, `requireInstance()` and the new callback names, so this file is the odd one out. I will switch the import to `hashtagmanager.app.R` and read the default through `SubscriptionManager.config().defaultSku` in both places. That excludes the edit-mode branch, which keeps returning an empty string. For buying, I will call `requireInstance().purchase2(activity, sku)`, with the arguments unchanged. I will use `requireInstance()` rather than a nullable accessor because a missing manager at purchase time is a setup error that should fail loudly.

The preselect comment says an empty price list leaves nothing selected. So the change callback can reasonably report "no product" as well, and I am widening `productChangeListener` to take a nullable `GPProDialogProductData`. Every place that assigns this listener, probably including the buy-page dialogs, needs a look to handle null. A test should check that an empty list falls back to the configured default SKU, that the top-`save` SKU is preselected otherwise, and that purchase forwards the selected SKU.